The home screen's two image pop-ups are hard to follow in code. Both hold their dialog in a variable called `mCameraDialog`, although neither has anything to do with a camera. One is the promotional ad pop-up and the other shows a tapped image. In the image pop-up, the image view and the close icon also have names that do not say which is which. Please give these dialogs and views names that match what they are, so readers stop mistaking one for the other. Nothing the user sees or does should change.

Two methods in HomeFragment build a dialog from R.layout.dialog_image with the edit_AlertDialog_style theme. The first is the ad pop-up. It closes on an outside touch, and its close icon dismisses it. Tapping the image dismisses the dialog and then pushes a URLFragment for the promotional page. After show(), the window is sized to 80% of the screen width and 60% of the height. The second is onDrawImageView. It loads the given URL into home_iv with Glide, does not close on an outside touch, and dismisses through iv_close. Both methods keep the dialog in a local called mCameraDialog. The name looks copied from some camera-picker code, and its "m" prefix makes a local look like a field. In onDrawImageView, reItem holds the image and image holds the close icon, which reads almost backwards.

This is only a naming problem, so I want to fix it by renaming locals and nothing else. I call the ad dialog adDialog. In onDrawImageView I rename the dialog to imageDialog, the image view to imageView, and the close view to closeView. Both methods inflate the same layout and wire up a close icon the same way, so pulling out a shared dialog builder is tempting. But their behaviour differs in outside-touch cancelling, sizing and click handling. Merging them would be a behaviour change that hides inside what should be a pure rename. I keep that idea apart from this work.

The renames must not alter capture semantics. In the ad method the dialog local is not declared final, yet anonymous OnClickListeners use it. That compiles only because it is effectively final, and renaming keeps it that way. In onDrawImageView the local stays final. I also need to check that imageView and closeView do not shadow any field of HomeFragment that code in that method relies on. The ad method keeps its existing mClose and mImageView locals, so nothing new can collide there. I leave the comments in place: the note about dismissing before pushing the web page, and the note on why the size is set after show(). Their order and content stay the same.

Some odd bits remain in onDrawImageView. The width and height read from the default display are never used. The layoutParams object is fetched and handed straight back through onWindowAttributesChanged without being changed. Cleaning that up is a separate change, and I leave it as it is. The dialogHeigth spelling in the ad method is also left alone to keep this scoped.

The same naming pass covers neighbouring home-screen code. In HomeNearbyFragment the scroll parent and the shop-list controller get names that match their types. Its tapped-image dialog gets an imageView local. HomeNearbyShopInfoFragment gets a shop-list request method name and a shops callback parameter. PaymentFragment gets a coupon parameter. Since not all of these are private members, locals or parameters, I should search the project for any other references to the renamed members before building. Subclasses or reflection could touch the protected field in HomeNearbyFragment.

Since behaviour must not move, the tests should pin down what users see. The ad pop-up appears at 80% by 60% of the screen. Touching outside closes it, and so does the close icon. Tapping the image closes it before the URLFragment opens with the spree page URL. The image pop-up in onDrawImageView shows the loaded image, ignores outside touches, and closes from iv_close. A clean compile is the main guard against a missed reference.